Several of our suspend-lambda classes, including the relay banner visibility action, still extend an old base and call a separate result-checking helper. This leaves the code split between competing conventions. They should use the standard Kotlin coroutine lambda base and the standard result check, so these classes behave and read the same as the rest of the coroutine code.

RelayBannerVisibilityAction currently extends SuspendBlock and implements Combiner. Both branches of invokeSuspend call ResultUtils.throwIfFailure on the resumed value. They then read owner.mBinding, throw an uninitialized-property exception if it is null, and set the RelayModeBannerView to visible or gone depending on the visible field. The sibling classes use other names for the same ideas: CoroutineLambda or SuspendBlock as the base, and ResultChecks.throwIfFailure or ResultChecks.throwOnFailure as the check. I want to settle on SuspendLambda and kotlin.ResultKt.throwOnFailure, which ShareRequestMapper already uses, rather than keep several private wrappers. That means adding the ResultKt import and changing the superclass here.

The failure check must still run before mBinding is touched, in both switchId branches, and the visibility logic stays as it is. Alongside this, UploadTaskEmitter and NasIdentifyCheckLambda move to the same base. Callers such as ShareLinkRepository and UploadManager should route through these lambdas. A test should check that a failed result is rethrown without changing the banner, and that visible true or false maps to 0 or 8.